Saving a search from the save-search dialog should store exactly the filter and refine selections the user has made on the search filter screen. Today the request encodes the search filter fragment's separate partner preference instead of those selections, so a saved search can differ from what the user picked. The dialog also reads the fragment's selections through lists, entry fields and a request method that probably no longer match how that fragment holds its filter and refine items and sends requests. The saved search's name and criteria should match what the user sees when they tap save.

Right now the save handler persists `filterArray` and `refineArray` through `SharedPreferenceData`. It then flattens both into a fresh `HashMap`, keyed by each entry's `key` with its `value`, and assigns that map to `Constants.filterRefineMap`. After that it builds the request params from `Constants.MATRIID`, the search name and `frameEncodePP(searchFilterFragment.partnerPreference)`, and sends them through `callService(params, 513, 2032)`. So the map it builds is never what gets sent. The encoded criteria come from `partnerPreference` instead, which is the mismatch.

The search filter fragment now keeps its selections as `filterItems` and `refineItems`. Each item carries the filter category in `mainKey` and the chosen option in `key`, and its request entry point is `fetchStringData`. I'll point the dialog at those. The map becomes `mainKey` → `key`, and I'll encode `Constants.filterRefineMap`, the map just built from the current selections, rather than `partnerPreference`. I could keep encoding `partnerPreference` and try to keep it in sync. But that leaves two sources of truth, and the map is already assembled a few lines earlier for this purpose. Sending it directly keeps what is persisted, what is put in the shared static map and what is sent all the same.

The ordering rules stay as they are. Filter items go in first and refine items after, so a category present in both keeps the refine choice, and within one list the last duplicate wins. The assignment still replaces `Constants.filterRefineMap` rather than merging into it, and the save calls to `saveFilterArray` and `saveRefineArray` still run before flattening, now with the renamed lists. Whether `frameEncodePP` accepts this map shape, and whether the 513/2032 response handling in the fragment survived the rename to `fetchStringData`, still needs a look.

A test should give overlapping filter and refine items and check that the map holds the refine option for the shared category. It should also check that the third request param equals `frameEncodePP` of that same map, and that `fetchStringData` receives 513 and 2032 when the name is non-blank.